The dependency graph and its test accessors have names that don't match what they provide. For example, the settings presenter is reached through loginViewModelProvider, and PreferencesRepository sits behind tokenStoreProvider. Rename them so that each accessor says what it returns. This keeps tests readable and hard to misuse.

In SettingsPresenterTest, both tests get their presenter from viewModels().loginViewModelProvider.get(). That name suggests a login screen, but the object has a settings state with fetchTitleEnabled, viewIntentEnabled and clearError. The same mismatch runs through the component. Providers named configProvider, packageInfoProvider, notifierProvider and apiProvider actually supply lifecycle callbacks, ComponentStateManager, NetworkInfoProvider and ShowComposerStateManager. The cause is simply misleading names, not broken wiring. So I am renaming each field and accessor after its type or role, and I am not adding aliases or comments that would keep the old names around.

In this file, only the two accessor calls need to change. The test logic stays the same, including the awaitMain waits on loading and errorMessage. The paired Provider/Singleton fields need care. Dependents read the Singleton, so the rename has to keep that pairing intact, for example componentStateManagerSingleton wrapping componentStateManagerProvider. Every test that uses these accessors has to move to the new names as well. The tests themselves already pin the behaviour, so passing them after the rename is the check.